The HTTP response handlers, starting with the pay-order handler in the garden screen, extend a base class named `h` and override methods named `a()`, `b()` and two overloads of `a(...)` that take a `d_2[]` header array. It is hard to tell which callback is the start, finish, success or failure hook. They should use the HTTP library's standard `AsyncHttpResponseHandler` callbacks and `Header` type, so the code is readable and maintainable.

`PayOrderResponseHandler` extends `h`. Its no-argument `a()` opens a loading `SweetAlertDialog` showing "正在提交订单", and `b()` cancels `activity.countDownTimer`. The two `a(...)` overloads differ only in their parameters. The four-argument one, which takes a `Throwable`, turns the dialog into an error state with the exception message. The three-argument one decodes `responseBody`. Nothing in the names says which is which, so a reader has to infer the callback roles from parameter counts and bodies. That is the core problem. I will map them to the library's real names: `a()` becomes `onStart`, `b()` becomes `onFinish`, the `Throwable` overload becomes `onFailure`, and the other becomes `onSuccess`. Each `super` call moves with its method. The `@Override` annotations stay, so the compiler will reject any method that no longer matches the base class.

The same renaming is needed across the other handlers: `GardenResponseHandler`, `CheckUpdateHandler`, `LoginResponseHandler`, `PotResponseHandler` and `PotChangeHandler`. Some of them already import `Header` but still extend `h`, so I need to fix imports file by file. The single-letter `SweetAlertDialog` calls such as `a`, `b` and `d` are also unclear, but I am leaving them alone here. A test should check that a failed request shows the error message in the dialog, that finishing cancels the timer, and that a successful response body reaches the success path.